Callers of the Bluetooth permission request get false right after the explanation dialog opens, before the user chooses anything. They get nothing when permission is already held, and nothing when the user denies from the dialog. The DCIM export request also never reports a permanent denial. Each request should report exactly one accurate result.

Right now requestBluetoothPermission shows an AlertDialog and then calls callback(false) at once, so callers see a refusal while the dialog is still up. If the user accepts and the permission request comes back granted, a second callback of true follows. If the request is denied, nothing more is reported. When the outer check skips the dialog, probably because permission is already held, the callback is never called. The fix is to pass isGuaranteeList straight through, drop the early false, and add an else branch that reports true. The cancel button still reports false, so every path now ends in one call.

In requestExportDCIMPermission, the branch for denied-without-rationale only opens showStorageForbidRequestDialog and never calls back. I report false before opening the settings dialog rather than from its empty lambda, since that dialog does not tell us the permission outcome. Callers that worked around the early false probably need a look. A test should check one callback per path: already granted, cancel, granted, and denied.